The cart-list command handlers import `CartPipeline` under a different local name, `CartCalculationPipeline`. This makes the code harder to read and search, because the type appears under a name that does not exist anywhere else. Refer to the pipeline by its real name throughout.

Right now `SetCartAsCurrentCartFromSourceHandler` imports `unnamed.CartPipeline as CartCalculationPipeline` and types its `pipeline` constructor parameter with that alias. Its siblings do the same: `SetCartAsCurrentCartHandler`, the by-name and from-candidate handlers, `handleSetCartAsCurrentCartReturn`, and `dropDiscountsFromCartAndRecalculate` in the orders package. The alias is purely local. Anyone looking for usages of `CartPipeline` has to know that the other name exists, and reading a handler gives no hint that `CartCalculationPipeline` is not a real type.

The fix is to drop the alias in every file that uses it and write `CartPipeline` directly. I am not adding a typealias in the package, because that would keep the second name alive. The property name `pipeline` and the parameter name `cartCalculationPipeline` can stay as they are. This is a type rename only, so behaviour does not change. Other files that may still use the alias need a look. A clean compile is the real check, and existing handler tests should pass without edits.